When the add-records floating menu is built more than once, for example on two screens or after a screen is recreated, tapping a button in an older menu collapses the wrong one. The buttons collapse whichever menu was built most recently, not the menu they belong to. The older menu stays expanded after the tap while another menu, which may not even be visible, gets collapsed. Each record button (blood glucose, insulin, carbs, calories, activity, weight, medication) should collapse the menu it sits in, however many menus have been built since.

Right now `getFloattingButtonAddRecords` inflates a layout, chosen as horizontal or vertical, and stores its `FloatingActionsMenu` in the static field `fam`. Each button's `OnClickListenerStats` then calls `fam.collapse()` when `expand` is false. The handlers read the static field when the button is clicked, not when the menu is built. The field's own comment already admits this: each call overwrites it, and the handlers collapse whichever menu was built last.

That causes the bug. If two activities, or two instances of one activity, each build a menu, the first menu's listeners end up pointing at the second menu. Tapping a button in the first menu starts the record list but leaves the first menu open and collapses a different one. The likely real case is returning to an earlier screen whose menu stays expanded.

My fix is to keep the inflated menu in a final local, `menu`, and have every anonymous listener capture that local and call `menu.collapse()`. Each listener is then tied to the menu it was created with, and later calls cannot change that. I still assign the local to `fam`, because other code may read the static field to reach the latest menu, for example to collapse it from outside. That still needs a look, but keeping the assignment keeps whatever that other code does working. Removing `fam` altogether would be cleaner and might also help with holding on to an old activity's view tree through a static. I don't want to widen the scope without checking every caller, so for now I only update the comment to say the handlers collapse the menu they were built with.

Edge cases: when `expand` is true the listeners don't collapse anything, and that stays as it is. Buttons hidden by preference checks such as `isUserMonitoringBloodGlucose` still get listeners wired to the same local, so nothing changes there. Both the horizontal and vertical layouts use `R.id.menu_add_records`, so the local is found the same way in both. If `findViewById` returned null, the old code would have failed on `fam` too, so there is no new failure.

All seven listeners have to change together: blood glucose, insulin, carbs, calories, activity, weight and medication. If one still reads `fam`, that button keeps the old behaviour. The edit-mode values passed to `startRecordListInEditMode` stay as they are.

A test should build two menus from the same helper, with `expand` false, then click a button inside the first menu. It should check that the first menu is collapsed and the second is not. It should also check that `fam` still refers to the second, most recent menu, so any code relying on the static field sees no change.